NotificationDimensions depends directly on the Compose unit library for a single elevation comparison and its string form. That ties a plain holder class to a UI framework. It should work without that import, and equality and printing should behave as they do today.

Right now NotificationDimensions has no fields. Its equals method returns true for the same reference, or for any other NotificationDimensions once Dp.equalsTo(8.0F, 8.0F) holds, which is always. Its toString method builds "NotificationDimensions(elevation=" followed by Dp.toStringValue(8.0F) and a closing parenthesis. Those two calls are the only reason the class imports androidx.compose.ui.unit.Dp. I want to route them through a small project-local DpValues helper with isEqual and format methods. Then the class drops the Compose import and still does the same work. I could hardcode true and a literal "8.0.dp" instead, but I'd rather keep the comparison and formatting in one shared spot, since other classes probably need them too.

The helper has to mirror Dp's rules. isEqual should compare floats the way Dp does, and format must print exactly what Dp.toStringValue printed for 8.0F, so the output of toString does not change. The helper lives in another file, and its exact behaviour still needs a look. A test should check that any two instances are equal, that they share a hash code, and that toString gives the same string it gives today.